Panel screens size and place their widgets through a width accessor with the unclear name `getWidth2`, while the matching height accessor is simply `getHeight`. The mismatch makes layout code such as the skill detail screen confusing to read, and it invites mistakes when someone writes a new panel. I want the width accessor named consistently with the height accessor, used the same way on every panel screen and entity. Every label, caption block and "back" button must stay exactly where it is today. This is a readability cleanup, not a layout change.

The skill detail screen anchors several widgets to the panel's right edge. The mana cost, release time and cooldown values sit at panel width minus 16 (at y 30, 54 and 78). The caption `TextBlock` is panel width minus 24 wide and panel height minus 120 tall, placed at (8, 110). The break button sits at width minus 92, height minus 28. Every one of these reads the width through `getWidth2()`, while the caption block and the break button read the height through `getHeight()`. Nothing is wrong with the numbers, only with the naming. The same pattern runs through the quest dialogs, the settings and exit screens, and the equipment, formation and class screens. Some of these also halve the width with `>> 1` to centre a title.

I'm giving the accessor the plain name that pairs with `getHeight()` and updating every caller, instead of adding a second alias. Two names for one value would keep the confusion alive. The accessor is also called on a `ColoredBox` (the caption background in the quest accept dialog), not only on panels. So the rename probably belongs on the shared entity base type, not on the panel class. Before renaming I need to check that no method with the target name already exists there with a different meaning. If one does, the rename would silently change layout values. I also need to find every remaining caller, since screens beyond the ones I'm touching likely use it too. Any stray call would fail to compile, which at least makes it easy to catch.

The expected behaviour is that nothing moves. A useful check builds this screen with a panel of known size and confirms the positions match the offsets above. That means the three value labels at width minus 16, the caption block at width minus 24 by height minus 120, and the break button at (width minus 92, height minus 28). The centred labels elsewhere should still land at half the panel width.